The TTS menu controller cannot be read the way the TTS click-listener code expects. That Java code reads the reader context, frame pager, TTS availability info, TTS flag and book id straight off the controller as plain fields, and it reads the reader context under a different name than the controller uses. Those fields need to be readable directly so the TTS menu builds and works.

TtsMenuController declares readerContext, framePager, ttsInfo and hasTts as constructor vals, and bookId as a body val. Kotlin compiles these to private fields behind getters. Java callers such as TtsClickListener access them as fields, so they cannot reach them. TtsClickListener also expects the reader context under the name readerSession, which the class does not declare at all. I could rewrite every Java caller to use getters. Instead I keep the callers as they are, put @JvmField on exactly these five properties, and add readerSession as a second @JvmField holding the same ReaderContext. Renaming readerContext is not an option because it would break the Kotlin code that already uses it.

Because readerContext is a val, the alias is set once at construction and always refers to the same object. Kotlin callers do not change, since property syntax is the same either way. @JvmField only works on non-open properties without custom accessors. These all qualify as long as the class stays final, which it is by default. I leave menuRootContent, the layouts and the tipView/ttsIcon vars unchanged; whether Java reads any of them as fields still needs a look. A test should check that the class compiles together with TtsClickListener, and that readerSession and readerContext are the same instance.